The request layer is hard to read and maintain. Its HTTP client, request builder, form body and response types, and almost every method called on them, are single-letter names such as ai, ap, y and as, with calls like a(), b() and c(). Nobody can tell which call sets the read timeout and which sets the write timeout, or whether a builder ends in POST or GET. I want this code written against the standard OkHttp names instead. Requests, form fields, cookies, timeouts and status handling must all behave exactly as they do now.

RequestManager extends an HTTP client type called ai and builds everything from similarly opaque types. Form fields go into a y, requests into an ap, and results come back as an as. Each call is a letter, so the meaning has to be worked out from position. In enqueue, y().b(30).c(30).a(30).a() is a cloned client with three 30-second timeouts, then a call, then an enqueue. In syncPost the same chain ends in b(), a synchronous execute. The 405 check reads the status through b(), a tag through a().e(), and a URL through a(). This reads fine only if you already know the mapping.

The fix is to move RequestManager onto the okhttp3 types by their real names. OkHttpClient replaces ai, Request.Builder replaces ap, FormBody.Builder replaces y, and Response replaces as. Then I translate each call one for one. Builder add is a(key, value), build is a(), url is a(String), post is a(body), and get is the no-arg a(). On the client, newBuilder is y(), readTimeout is b, writeTimeout is c, connectTimeout is a, then build, newCall and enqueue or execute. On the response, code is b(), body().string() is e().f(), request is a(), tag is e(), and url is a(). I am not redesigning the class, for example by building one shared client or dropping the inheritance. The goal is readability with identical behavior, and a redesign would mix a behavioral change into a rename.

The pieces around this have to move in the same step. BaseHttpCallback is what enqueue hands the call to, so it has to implement Callback with onResponse instead of h with a(). saveSessionCookie reads headers("Set-Cookie"). onJsonResponse and onImageResponse take Response and ResponseBody, so every handler overriding onJsonResponse changes its parameter type to Response. Those include LoanHandler and RecordHandler, and both should also use their own class for TAG. Launch reads the request body as a FormBody and clears the session id through BaseHttpCallback. Other call sites probably still use the old letter types too, and I need to search the project for them before calling this done.

Several behaviors have to survive unchanged. attachCookie still adds the "cookie" header only when BaseHttpCallback.sessionId is non-null. The form loops still cast keys and values to String, and a null param map still sends only requestMethod and appType "3", appended after the caller's entries. syncPost still returns a result only on status 200 and decrypts the JSON array with Index.privateKey. The 405 path still requires "account" in the tagged request's URL and "/login" in the request's string form before it resets login state and restores backupKey. The account-route guard and the showLoading ordering are untouched.

One method needs care. It currently chains b(body) and then a() on the builder, and in names that becomes post followed by get. I keep that order exactly so the rename does not quietly change what goes on the wire. The result, a GET that probably drops the form body, deserves its own look afterward.

For tests, I want a mock server to check several things. The form fields and their order should match, including the two trailing fixed fields. The cookie header should appear only once sessionId is set. The asyncGet request should be a GET and the asyncPost requests POSTs. syncPost should return null for a non-200 response. A 405 on an account route whose request mentions "/login" should reset login state and swap privateKey back to backupKey. The handlers' onJsonResponse overrides should still compile and receive the decrypted JSON.